The follow button in search results still sets its background colour through the UI library's old SuperManager call, setShapeColor, which the updated library no longer uses. This breaks the build. The button should keep its grey followed and unfollowed colours after the upgrade.

In SearchResultHolder's bind, the bean's flag picks the label "已关注" or "+关注" and a text colour. It then asks the button's SuperManager to paint the shape with color_D8D8D8 when following and color_808080 when not. The call it uses is setShapeColor. The same call appears in FollowCallback, CultureAdapter, RecommendPopup and CultureListFragment. Together with other renamed helpers such as bindItem to bindItemView and parseArray to toObjectList, this probably means the shared library now exposes this method as setSolidColor. The holder therefore stops compiling.

The fix is to switch to setSolidColor and keep the same colour choice and the same flag logic. I am not adding a wrapper that keeps the old name, because every call site is being moved together anyway. I still need to check that setSolidColor fills the shape the way setShapeColor did and does not, for example, set only the stroke. A quick check is to bind rows with flag true and flag false and confirm the background colours, including on a recycled row.